In ImageRenderer, several parameter and local names are misleading or cryptic. The odd-width padding code stores a parity in a variable called `width`. `setRotationAndFlip` and its inverted variant take single-letter parameters `r`, `h` and `v`. `flipIfNeeded` names its coordinate argument `size`. Each of these has to be reread to be understood, which invites mistakes. I want the names to say what the values are, with behaviour left exactly as it is.

This is a rename-only cleanup. In the upload path, `image.getWidth() % 2` goes into a local called `width` and is then compared with 1. Anyone reading it would assume it holds a pixel width, so I'll call it `widthParity`. `setRotationAndFlip(Rotation r, boolean h, boolean v)` assigns to the fields `flipHorizontal` and `flipVertical`, and `setRotationAndFlipInverted` forwards `(r, v, h)`. I'll name the parameters `rotation`, `flipHorizontal` and `flipVertical`, which makes their meaning obvious at the call site. `flipIfNeeded(float size, float value)` returns `1.0F - value` when `size != 0.0F`, and its own Javadoc already calls that argument a coordinate, so `coordinate` is the honest name.

The one trap is that the new parameter names in `setRotationAndFlip` shadow the fields. The assignments therefore have to become `this.flipHorizontal = flipHorizontal` and `this.flipVertical = flipVertical`. Without that they would silently assign each parameter to itself and the flags would never change. I considered picking non-colliding names such as `horizontal` and `vertical`, but matching the fields reads more clearly and is the usual pattern for setters. In the inverted variant the swap has to stay intact: it passes `flipVertical` into the horizontal slot and `flipHorizontal` into the vertical slot, exactly as the Javadoc describes. No callers change, because Java parameter names are not part of the signature. A test should check that `setRotationAndFlip` really updates both flags, that the inverted variant still swaps them, and that `flipIfNeeded` keeps its 0 and nonzero behaviour.